The binding class for the selected date period row, along with sibling bindings, works through helpers and overrides with unclear one- or two-letter names instead of the AndroidX data binding API. As a result it is hard to read, hard to check against the library's documented lifecycle, and easy to break when the base class or library changes. I want this binding and its siblings to use the standard data binding names for view mapping, invalidation, pending-binding checks, field-change callbacks, rebinding and text setting. Behaviour should stay the same: the same views get the same text under the same dirty flags.

Today the constructor builds its bindings array with z4.j_2.i(view, 4, null, sViewsWithIds) and then calls g(). g() sets mDirtyFlags to 4, the full-rebind bit, and calls l(). f() reports whether any flags are set. j(localFieldId, fieldId, object) always returns false. c() copies and clears the flags under the lock. It then pushes startDate into startDateText when the flags match 0x6, and endDate into endDateText when they match 0x5, both through x9_2.l. The logic is sound. The problem is only that the names hide which library contract each method fulfils.

These methods line up with ViewDataBinding's own: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the text setter lines up with TextViewBindingAdapter.setText. I will call those directly rather than keep thin local wrappers, because the wrappers add nothing and the sibling bindings need the same treatment. Two details need care. First, mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 4, null, sViewsWithIds) and I pass null for it. Second, the library's onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the old (int, int, Object). The override has to take that order or @Override will not compile. I should still confirm that RowBaseBinding sits on ViewDataBinding so these overrides resolve.

The flag arithmetic stays exactly as it is. Bit 0 is endDate, bit 1 is startDate and bit 2 is a full rebind, so invalidateAll setting 4 still refreshes both texts. The copy-and-clear under synchronized(this) also stays, so a change that arrives during the view updates sets flags again for the next pass. Whether setText treats a null date string the same way x9_2.l did still needs a look. The same renaming applies to the other binding classes and to x9_2 imports across the module. Comments elsewhere that still mention g() or c() are worth a pass too.

A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings, both text views show the current startDate and endDate, and pending bindings are cleared. If only startDate's bit is marked dirty, executeBindings updates startDateText and leaves endDateText untouched.